The sound manager checks whether a sound is currently playing by comparing the player's state against the bare number 400 in several places. Only one of those spots has a comment explaining what the number means. These checks should read clearly as "player is started", so that readers don't have to guess and the checks can't quietly drift apart.

Three places in SoundManager compare currentPlayer.getState() to the literal 400. The first decides whether a higher-priority sound may interrupt the one already playing. The second is the boolean check that returns true only when a player exists and is started. The third is in getCurrentSoundId, which returns -1 unless a sound is actually playing. Only the first has a comment saying 400 is Player.STARTED, and the other two give no hint. I'll replace every literal with Player.STARTED and drop the comment, since the constant now says it directly.

Behaviour should not change, as long as Player.STARTED really equals 400 and Player is already imported in this file. I still need to confirm both. Local constants or a helper method would just duplicate what the media API already provides. A test should pin down that the playing check and getCurrentSoundId give the same results for started and non-started players as before.